When a shopping list is loaded from the XML service, circular items, featured products and coupons do not end up with the same fields the rest of the app uses. The circular JSON parser and the scan screen keep the brand under the name2 field, but this parser stores it elsewhere. The price string and coupon type also land in the wrong places. Parsed shopping-list items should fill the same fields as every other source, so the brand, price and coupon rows display correctly.

Right now ShoppingListDOMParser puts a circular's Brand into setBrand and its PriceString into setPriceString. For a featured product it uses setBrand2, and for a coupon it uses setCouponType(0). Elsewhere the convention is different. CircularItemsParser and ProductScanActivity now put the brand into setName2, and the scan screen builds its display name from getName2 plus the product name. So this parser is out of step with the shared model, and an item's brand shows up blank or in the wrong slot depending on which source produced it.

The smallest fix is to keep the parser's reading logic and only change which setters it calls. The circular Brand (still passed through Html.fromHtml) goes to setName2 and PriceString goes to setPageLabel. The featured product Brand goes to setName2, and the coupon gets setType(0). I don't want to add brand-specific fields back or translate in the UI layer, because every producer should write to one field. The other odd mappings in this parser are deliberate per its comments, such as DisplayEndDateShort going to description and the Brand/State/Value/Image fields going to the coupon's disclaimer, imageUrl, couponCode and validity. I leave those as they are.

Some call sites in adapters probably still read getBrand or getPriceString and need a check. A test should parse a small shopping list XML and confirm several things: the circular's getName2 is "Bakery" and getPageLabel is "$2", each item's source index matches its adapter row type, and coupons come out with type 0 and source "DigitalCoupons". It should also confirm the brand no longer comes back through getBrand, which probably reads another field now.